The plug-in's tests cover the job types and command-line items it contributes to extension points, but nothing checks the project nature it contributes. If that nature registration breaks, for example through a wrong ID or a class that no longer resolves, change-management projects silently lose their nature and nobody notices. A test should confirm that the registered nature instantiates the expected nature class.

ExtensionsTest already looks up contributions through TestRegistry and checks that the job types and command-line extractors resolve to the expected classes. The project nature this plug-in contributes to org.eclipse.core.resources.natures has no such check. The nature ID lives in ProjectsManager.CM_DEFAULT_NATURE, and the implementing class is CMProjectNature. If the ID in the plugin manifest drifts from that constant, or if the class attribute points at a missing or renamed type, projects never get the nature. Because nothing fails loudly when that happens, a test is the place to catch it.

I'll add a test that asks TestRegistry for the extension on the natures point, keyed by CM_DEFAULT_NATURE. Using the constant instead of a literal ties the test to the ID the code actually uses. I'll then take the first configuration element's "run" child and call createExecutableExtension("class") on it. Actually instantiating the class checks more than comparing the class-name string would, because it proves the class loads and has a usable constructor. The test then asserts that the result is a CMProjectNature. A missing extension or missing "run" element would show up as a null or array-index failure rather than a clean assertion, which is acceptable for a registration test. I'll also update the class Javadoc to mention the nature, and add imports for IExtension, IConfigurationElement, ProjectsManager and CMProjectNature.